The checkout result screens build their buttons and hint lines from bare numbers: string, view id, colour and drawable values are written as literal integers. These values are assigned at build time and can shift whenever a resource is added or removed. When that happens, the buttons show the wrong label, colour or background, or the app crashes on a missing resource. Click handling that matches on these ids can also stop working. Every button and hint list here should point at its resources by name, so the screens keep working as resources change.

Each list builder in `CheckoutResultParam` creates `ButtonText` entries by passing `context.getString(...)` a literal number, followed by three more literals for the view id, text colour and background drawable. The hint builders do the same with `TextAndColorId` and a literal colour. The class already imports `IdRes`, `ColorRes` and `DrawableRes`, so its types expect resource references. The call sites just never provide them in a form that survives a rebuild. A literal like 2131297481 works only while the resource table keeps that exact layout. Once the table shifts, nothing fails at compile time, and the error shows up on screen.

The fix is to import the app's `R` class and replace every literal with the matching `R.string`, `R.id`, `R.color` or `R.drawable` field. I considered pulling the numbers into named constants inside this class. That would read better, but the values would still be hard-coded and would break in the same way, so the resources have to be referenced by name. Some of the field names, such as the `button_text_` and `text_and_color_id_` ones, are not very descriptive, but they are what the resources are called now. Renaming resources is a separate job.

The mapping has to be strictly one-to-one. Each literal must become the same named field everywhere it appears, and two different literals must never collapse into one. Several values repeat across builders. The complete-button id and its primary colour and drawable appear in nearly every list. The print, see-order and share ids are reused across the billing, sort, sales, quotation and batch-purchase lists. One colour value serves as both the failure hint colour and the text colour of the second button in the failed-payment list. The trickiest case is that failed-payment list: its second button carries the complete-button id but a different label string, a different colour and a different drawable. I need to keep that id as `R.id.complete_button` and change only the label, colour and drawable, because whatever handles the click probably keys off the id and not the text.

The ids matter beyond this class. Elsewhere, click handlers switch on view ids. For example, the pre-purchase form activity switches on `R.id.share_button`, which is the same id the sales, quotation and batch-purchase lists here use for their share button. Those handlers and the layouts they use are being moved to named ids as well. Every consumer of these lists still needs a look to confirm it compares against the same named field. If it were left on a literal, the comparison would silently fail to match.

The conditional branches need checking too. `getBillingButtonList` adds the print-label button only when `showScanButton` is true. `getStoreBatchPurchaseButtonList` adds print and share only when `showBtn` is true. The scan-payment success hints choose between a success line and a failure line based on `isCreatOrder`. Only the resource values change. The order of entries and these conditions stay as they are.

A test should call each builder and assert the exact sequence of id, colour and drawable values against the named `R` fields, including both sides of each boolean flag. It should also cover the order-count text in `getCentralizedBillingHintList` and the empty `failedCause` case, where only one hint line is produced. Checking that each string resolves through the context would catch a reference that points at the wrong resource type.